The New User registration screen accepts passwords and user IDs that the rest of the app would refuse. Today it only checks that the user ID is non-empty, and it does not apply the password complexity and minimum length from the app settings, though Change Password does. A new member can therefore register with a user ID like "12" or a password like "abc". New User should reject a badly formed user ID with the same message other screens use. It should also reject a weak password with exactly the same "Password Strength did not meet the requirements…" message that Change Password shows.

In ChangePasswordDialog the strength rule sits inline in the submit listener. When appSettings.getPasswordComplexity() equals "1" (ignoring case), a password fails if it is shorter than the parsed getPasswordLength() or fails methods.isValidPassword. On failure the listener builds the "Min N characters long…" message and shows it. NewUser has no access to that logic. Copying it would let the two screens drift apart, in both the rule and the wording that tests and users see.

I'll move the check into a public static method on ChangePasswordDialog. It takes the AppSettingsPOJO, the UtilMethods and the candidate password, and returns the message, or null when the password passes. It has to be static and take its inputs explicitly, because NewUser calls it without a dialog instance. The dialog's listener calls it and shows the returned text. That behaviour is unchanged apart from where the text is built. It still runs only after the same-as-current check, and it still sends focus to newPwd. In NewUser's validation the call goes after the empty and confirm-match checks. That way a mismatch is reported before strength. For the user ID, NewUser calls Validate.validateUserID in place of the bare emptiness test.

Edge cases: with complexity not "1", the method returns null regardless of length. getPasswordLength is still parsed with Integer.parseInt, so malformed settings would throw as before. I call the helper twice, once to test and once to show; that is cheap and side-effect free. The account access test should drive New User first with user ID "12" and password "abc". It should expect "User ID: The user ID must be 6 to 50 characters long.", then fix the ID and expect a message starting with "Password Strength did not meet the requirements. Min 8 characters long.", then succeed with "Creek#2468".